The URL helpers have confusing names. The encode and decode methods take a parameter called `laws`, which says nothing about what it holds. `urlPathParse` also keeps a needless local variable. The utility classes are being cleaned up for misspellings and unclear names, and these methods should read clearly without any change to what they return.

`urlEncode` and `urlDecode` each take a string named `laws` and pass it to `URLEncoder.encode` or `URLDecoder.decode` with UTF-8. They return "URLEncoder Fail" or "URLDecoder Fail" only if UTF-8 is unsupported. The name is unclear and has nothing to do with encoding, so I am renaming it to `str` in both signatures, in the calls, and in the `@param` javadoc tags. `urlPathParse` splits on "/" and takes the last segment before any "?". It assigns that to `urlPath` only to return it, so I return the expression directly.

Java parameter names are not part of the call signature, so callers are unaffected, and the method names stay the same. That is why this is a safe tidy-up in the same sweep as the other renames in the utility classes. Behaviour does not change: form encoding still turns a space into "+", decoding turns it back, and the fallback strings stay the same. A test should check that an encode then decode round-trip preserves spaces, and that `urlPathParse` strips the query string from the last path segment.